The chat list never draws the avatar frame for the people in a chat row. When a row names a player in its third or fourth field, the list looks that name up in the wrong table, so the lookup finds nothing and the default frame is used. Each named player should appear with the frame chosen in their player record, in both draw passes.

In ChatList, when strings[2] or strings[3] is non-empty, the code fetches a String[] record and reads entry 11 as the frame index. It fetches that record from GameManager.itemInfo. But these fields hold player names, so the record should come from GameManager.playerInfo, as BattleScreen does with player names. With itemInfo the result is probably always null, so drawPerson stays 0 and no frame is chosen. The same mistake appears four times: in both draw passes (the one that fills info and the one that fills strings2), once for each of the two name columns. All four lookups need to switch to playerInfo.

I'm keeping the rest as it is: the empty-string guard, the null check, and the parseInt of entry 11. A name with no record still falls back to 0. I'm not adding a guard for a non-numeric entry 11. That field probably needs a check in the player records to confirm it always holds a number. A test should load a player record with a known entry 11 and check that both columns in both passes use the frame from 2 + 2n or 1 + 2n.